The province selection screen is broken. The letter index and the background province loader refer to activity members that do not line up with what the activity declares, so the screen cannot build. As a result, provinces do not reliably appear and tapping a letter does not jump to that section. Both should work again.

The activity keeps its adapter in a field named regionAdapter, typed as ProvinceAdapter, and its list in provinceListView. The letter listener instead reaches for provinceAdapter and provinceList, and the load task adds to provinces and notifies provinceAdapter. None of those names match, so the helpers point at members the activity does not have. Renaming the activity's fields to suit the helpers would ripple through every other use of them inside the activity. I will point the helpers at the existing names instead, regionAdapter, provinceListView and probably provinceDatas. I will also type the field and its construction as the province list adapter. The letter listener calls getPositionForSection with a char on it, and that adapter presumably supplies that section lookup for the same backing list.

The listener keeps the check that a -1 position means no matching section, in which case it must not move the list. It also assumes the letter is never empty. The loader only fills the list when the result is non-null and non-empty. Its doc comment names parseProvinces where loadProvinces is meant, so that gets corrected. A test should pin down two things: loaded provinces appear and the list becomes visible, and choosing a letter selects the first matching row while leaving the list alone when no section matches.